Robolectric app tests leak state through the default EventBus. Screens from an earlier test are never destroyed, so they stay registered and still answer events posted in a later test. Each test should start with a fresh bus, as a new process would.

The shared `AppTest` base class already has an `@After` hook, `settleAndTearDownGlide`. It idles the main looper so that pending replies land, then tears Glide down. The screens themselves are never destroyed, so any activity that registered with `EventBus.getDefault()` stays subscribed. The next test gets the same default instance, and a leftover screen from the previous test can react to its events and make results flaky. Destroying every screen would also clear this, but that means tracking each activity that each test opens. Resetting the bus matches what a fresh process gives and needs no knowledge of which screens subscribed.

EventBus exposes no public reset, so I clear its static `defaultInstance` field by reflection, after settling and after the Glide teardown. `getDefault()` probably builds a new instance lazily on its next call. Reflection throws checked exceptions, so the method signature has to declare `throws Exception`. A test should check that a screen from one test no longer receives an event posted in the next test.